In the GDT feeds content native view, clicking an ad with a new request_id never sends the click tracking event or the "广告点击成功" log. The tracking block re-checks a condition that the `onClick` handling has already made false. Separately, the video time reported on load is read from a CSJ feed ad instead of the loaded GDT video. Click tracking should fire once per request_id, and the reported duration should describe the video that actually loaded.

The click handler checks that `requestId` is non-empty and not yet in `clickRequestIds`. If so, it calls `adInfo!!.onClick(false)` and adds the id. The tracking block then runs the same check, but the id is already in the set, so it is always false. As a result, `AdNewTracker.track316` and the `AdCoreLog.i` click log never run. That block also holds a second `adInfo?.onClick(false)`, which would count the click twice if it ever ran. I evaluate the condition once into a local `isNewClick`, use it for both blocks, and drop the inner `onClick` call. Reordering the blocks would also work, but it is easier to get wrong.

The second `clickRequestIds.add` then repeats the first. That is probably harmless if the collection ignores duplicates, but I should check its type. Per the existing comment, an empty `requestId` still skips both blocks and still sends b_ad_clickJump. A test should pin three things down: the first click on an id calls `onClick` once and tracks once; a repeat click on that id does neither; an empty id does neither.

In `onVideoLoaded`, the callback's own `videoDuration` parameter is ignored, and the time is read from `rewardAdInfo.csjFeedAd`, which probably belongs to another ad and is likely null here. I use the parameter converted to a double. Its unit should still be checked against what consumers of `videoTime` expect.